The reporter screens close themselves with a transition through helpers that have different names in different screens (finishActivity, finishWithAnimation, finishWithTransition), and one of them reads like Android's own finishActivity. I want every screen to use one shared, clearly named way to finish with a given transition, with each screen keeping its current transition mode.

This screen closes in two places. When the user confirms the exit dialog, it dismisses the dialog and calls finishActivity(activity, 1). Cancelling only dismisses the dialog, so the typed text stays. After it starts DrabeTroLiveRecordActivity with the LiveEntity extra, it calls finishActivity(activity, 0). Sibling screens do the same job under other names, and finishActivity is easy to mistake for Android's request-code finishActivity.

I want one helper in DrabeTroAbscractActivity that finishes the given activity and then applies ActivityAnimation's transition for the given type. Every subclass calls it. I keep each call's transition argument as it is: 1 for the confirm path and 0 after the record screen starts. That way the visible animation should not change. The other subclasses get the same rename, and I still need to search for any remaining callers of the old helper names. A test should check that confirming closes the screen with transition 1, that cancelling leaves it open with its text, and that launching the record screen finishes this one with transition 0.